The account confirmation screen and related activities look up views and switch on click IDs through `R.ViewId.*`. That is not where Android generates view identifiers, so these screens do not reference the IDs declared in their layouts. They should use the standard generated view-ID class, so that finding views and handling clicks for the register and bind buttons work as the layouts define them.

In `AccountConfirmActivity`, `findViews()` looks up `title_bar`, `register_btn`, `bind_btn`, `first_time_login_tip` and `verify_image` through `R.ViewId`. The click listener's `switch (v.getId())` also matches `R.ViewId.register_btn` and `R.ViewId.bind_btn`. Android's resource compiler puts `@+id/...` entries under `R.id`, so the `ViewId` nested class is probably not generated, and these references won't point at the layout IDs. I could define a `ViewId` alias somewhere, but that only adds an unusual indirection. The simpler fix is to use `R.id` directly everywhere. The names stay the same; only the class qualifier changes. The switch needs compile-time constants, and `R.id` fields are `final` in an application module. If this code lived in a library module those fields are not final and the switch would have to become if/else, so that still needs a look.

The same pattern appears in `AccountBindActivity` (the username, password, forget-password, bind and cancel views and their click cases) and in `SubAccountMessageActivity` (`title_bar`), so I'll fix them together. I should also search the rest of the project for any remaining `R.ViewId` usage. A reasonable check is that each screen inflates, finds non-null views, and that tapping register or bind launches `RegisterSelectUserType` or `AccountBindActivity` with the OAuth extra.